When the manual payment status check finishes with SUCCESS, FAILURE or PENDING, the verify-payment-status screen just navigates up. The status the server returned is never passed on, so the screen that opened the payment page never learns how the payment ended. The payment page itself may also stay open underneath. A final status should reach the payment's subscribers, and the verify screen should close together with any payment page under it. The user should land back on the screen that started the payment.

Today the observer in VerifyPaymentStatusFragment reacts to FAILURE, SUCCESS and PENDING by calling findNavController().navigateUp() and nothing else. PaymentStatusHandler already holds the logic I want. For PROCESSING or UNKNOWN it may offer the transaction-failed bottom sheet. For any other status it posts ManualPaymentStatusFetchedEvent on the EventBus and leaves. The fragment simply never calls it for these three statuses. So instead of adding a second event-posting path in the fragment, I route the final statuses through the handler. Then the event and the navigation stay defined in one place.

The handler needs the FetchManualPaymentStatusResponse. The fragment only knows the status enum, so I read paymentStatusViewModel.statusFlow.value.data. I cast it to ApiResponseWrapper<*> and take its data as FetchManualPaymentStatusResponse. If either cast fails or the data is null, I keep the old navigateUp so the screen is never left stranded. The handler's invoke is a suspend operator, and its constructor also takes a CoroutineScope. I pass `this` from inside the observer, which is probably the collecting coroutine's scope; that still needs a check. The handler reads oneTimePaymentResult and paymentPageFragmentId from the fragment, so those two lazy properties become internal. The handler also switches to those names, and it now branches on response.txnStatus strings instead of the enum.

In the handler's final-status branch, I first pop back to paymentPageFragmentId, inclusive. If that id is not on the back stack, I fall back to a single popBackStack. Only then do I post the event, so the opener is back on top when the status reaches it.

One edge case: the fragment's status and response.txnStatus could disagree. Then a final status might take the PROCESSING branch, so that needs a look. Tests should cover three things. A SUCCESS with data posts the event carrying that exact response and clears the payment page. A missing response only navigates up. When the payment page id is absent, only one entry is popped.